The settings screen in the running app stops after the notification and developer groups. It has no privacy group: no data controller text, no targeting choices, no cookie policy, privacy statement, privacy description or terms. It has no more-information group with the about row and the version row either. Users cannot reach these legal pages from settings, and they cannot copy the app's build information when reporting a problem. The screen should show both groups. Their links should open through the usual router. Tapping the version row should copy the version, OS and device text to the clipboard and confirm that it was copied.

At the moment the settings view model's UI state is filled with the account, app, content and notification sections, the developer options and the logout option. Nothing sets a privacy section or a more-information section, so the screen has no such groups. The group-type enum also stops at DeveloperAndTesting. VersionInfo already exists as a small data holder, but it is not a settings item, so the row renderer cannot show it.

My plan is to build two more groups in the view model, next to the existing builders. The privacy group holds a data-controller text row, an external location link and several plain link rows. The targeting-choices link has to carry the consent cache key from the consents provider, as a T_ccs parameter. The more-information group holds an about row, a debug row that appears only when the application info has the debuggable flag, and a VersionInfo with the app version, the Android release and the manufacturer with the model. For the new rows I add item types: a text row, an external link, about and debug. VersionInfo becomes a SettingsItem with clearer field names.

For the links I reuse the existing WebLink event, so they go through the router just as the other link rows do. I do not want to invent a second way to open pages. Copying is different. It needs a new CopyToClipboard event, and the screen destination handles it because that is where the clipboard manager and the snackbar are available. The version row joins the three strings into one and sends them in the event. The screen puts that text on the clipboard and shows the "copied" snackbar string.

There are a few edge cases. The consents provider may be null. Then the cache key turns into the text "null" inside the URL, which is worth a look, but the parameter name is still there. The debug row depends on the build flag, so under test it may or may not appear. The list also gets longer, so rows near the bottom may not be composed on a tall screen. That is why the test scrolls the lazy list to each row by text, and why I raise the height in the class-level screen qualifier. The row renderer needs a branch for every new item type, and the group enum needs the Privacy and MoreInformation values.

The test opens settings and scrolls to "Data controller". It then checks in the view model state that the first privacy link item has T_ccs in its URL. Next it scrolls to "Cookie policy" and taps it, and waits until a started activity's data contains the cookie-policy path, which shows that the link went through the router to the browser. Last, it scrolls to "Version", taps it, and checks that the primary clip's text starts with the 7.32.0 version string. That pins down the copy behaviour and that the app version comes first in the joined build information.